The negotiation collector no longer compiles because it reads the negotiation response's closed and accepted status as method calls, which the response type probably no longer offers. It should build again and keep setting the cart and negotiation button labels exactly as before.

Inside `viewModel.mutableUiState.update`, the collector checks whether the response is not closed and is accepted. Only then does it look up the product id, falling back to an empty string when the id is missing, in `cartRepository`. It also picks `closedButtonLabel()` or `openButtonLabel()` based on whether the response is closed. The cart check calls `isClosed()` and `isAccepted()` as functions, and the label check calls `isClosed()`. The response model probably exposes these as Kotlin properties, so the calls no longer resolve. The fix is to read `isClosed` and `isAccepted` as properties at both call sites. Adding function wrappers back onto the model would also work, but it would leave two ways to read the same state, and the collector is the only place that needs to change.

The logic stays the same. The condition for the cart label and the branch for the negotiation label keep their meaning, and the lambda may still rerun under contention, which can repeat the cart lookup. A test should pin down three cases. A closed response gets the closed label. An accepted, open response triggers the cart lookup. A response that is open but not accepted skips the lookup.